The vertical video detail screen opens with nothing to show until its detail request returns. The list item already carries the title, cover, video path, author, times and the comment, shield, praise and payment flags. The screen should be able to fill itself from that data first and then refresh from the server.

Today this is awkward because the detail response stores the comment, shield and pay-amount values as strings. The list article stores the same values as numbers. The detail response should expose them as numbers too, so both sources agree and the player's comment and pay logic can treat them the same way.

ArticleDetailResult is a Gson-mapped response with private fields and mostly getters only. Today isComment, isShield and payAmount are String there, while NewsArticleBean keeps payAmount, isComment and isShield as int. The new NormalVerticalVideoHolder already passes int values from the article bean into the player's comment info, and initComment takes ints. So the detail result is the odd one out. Any path that moves article data into a detail result, or compares the two, would have to convert between strings and ints. On top of that, the detail result has no way to be filled from outside: it has no setters for id, title, cover, video path, pay state, author, times, openPraise or the comment flags. That is probably why the detail screen cannot show the item it was opened with until its request returns.

I'll change the three fields and their getters to int and add plain setters for the fields the detail screen needs to seed. I'm keeping setters rather than adding a constructor because Gson still needs to build the object the usual way, and a caller only sets what it has. I'm also not parsing strings at each call site, because that spreads the mismatch around instead of removing it.

Every existing caller of getIsComment, getIsShield and getPayAmount needs a look, since comparisons against strings such as "1" would stop compiling or silently change meaning. The JSON side needs attention too. Gson turns numeric strings into int, but an empty string or another non-numeric value for these keys would fail to parse. I should check what the server actually sends. A missing key simply becomes 0. A test should deserialize detail JSON carrying these fields both as numbers and as numeric strings, and expect the int getters to return the right values. A second test should check that a result seeded from a NewsArticleBean reports the same ids, flags and pay amount.